Parameter and property names in the view-state classes and several listeners are meaningless placeholders such as arg0, t, p0, mess and thrw. Because of them, readers cannot tell at a glance what a command carries or what a callback receives. The inconsistent names also make the code harder to search and maintain. I want descriptive, consistent names across these classes (message for shown text, error for throwables, text or query for input) without any change in behaviour.

In DetailBalanceView$$State, onRequestError takes a parameter called t and passes it to OnRequestErrorCommand. That command stores it in a property named arg0, and ShowMessageCommand also keeps its text in arg0. The comment on ShowMessageCommand even has to explain what arg0 holds. I'll rename the override parameter and the command property to error, and the message property to message. Then the comment can simply talk about "the message". Kotlin parameter names on an override are free to differ from the interface, so this compiles whatever DetailBalanceView declares. Still, matching the interface's names avoids the compiler's warning about renamed override parameters, so those declarations probably need a look. The command properties are public vals, so I have to grep for any caller reading arg0 off these commands before renaming.

The same placeholder naming shows up elsewhere, so I'll fix it in one sweep for consistency rather than leave a mix. That covers mess in SettingsView$$State and UserAvatarActivity, arg0 in RegistrationView$$State, thrw in RegisterPushErrorConsumer, and p0/q in ContactsSearchTextWatcher. Nothing about dispatch changes. The SkipStrategy commands still skip replay, and the early return when mViews is null or empty stays. There is no behaviour to test beyond the build succeeding and existing tests passing. At most, a check could confirm that onRequestError and showMessage still forward the same object to every attached view.